The navigation code in the exercise and pause screens names its Intent variables inconsistently: m_selection, transition, countDown3, cliente_gym, nextActivity, record and anim are all used for the same job. These names say nothing about what the variable holds and make the screens harder to read and compare. Each one should be given one plain, uniform name, with navigation behaviour left exactly as it is.

In MainActivity16 the previous-step handler builds an Intent to Pause_16, and the next-step handler and the end-of-countdown path each build one to Pause_17. Each is then passed to startActivity, followed by overridePendingTransition(0, 0) and finish(). Here every Intent is called m_selection, a leftover name that has nothing to do with starting a pause screen. The sibling MainActivity16 and Pause_16 classes do the same thing under other unclear names. I'll use the plain name intent everywhere, since each is a short-lived local that is used only in the few lines right after it is built.

A shared helper for the start-and-finish sequence is tempting because the pattern repeats. But that would change structure across many files and mix real edits into a pure rename, so I'll keep this to renaming only. No behaviour moves: the destinations, the text queued with ttsManager.initQueue, the disabled animations and the finish() calls all stay as they are. The edge case to check is a name clash. Each local sits in its own handler or method body, but I still need to confirm that no field or outer variable named intent is shadowed anywhere. A check only has to confirm that each button and the countdown end still open the same screen as before and, where they did, remove the current screen from the back stack.